When two threads request the notifications model for the first time at the same moment, each can end up with its own separate instance. There is supposed to be one shared model per process, so concurrent first calls must always return the same object.

NotificationsModel.get checks INSTANCE, and if it is null it enters synchronized(this) and builds a new model unconditionally. Two threads that both see null before either takes the lock will each construct one in turn, and the second assignment overwrites the first. That breaks the single-instance guarantee. The usual fix is the double-checked pattern: inside the lock, check INSTANCE again and only construct when it is still null. Keeping the lock-free read outside preserves the cheap path once the model exists.

For the test I want the race forced, not left to chance. I reset INSTANCE via reflection, start two threads calling get while the test holds the NotificationsModel monitor, and wait until both are BLOCKED. Then I release the lock and assert both get the same object. The test helpers already reset INSTANCE inline inside startHost, so I move that reflection into a small helper that startHost and the new test can both call.